The Javadoc on the shop tests opens with short codes such as "b42:", "b43, b44:", "b3:" and "b47, b48, b49:". These codes point to some outside list that a reader of the test suite cannot see. They add noise and tell a newcomer nothing. The same prefixes, for example "b19, b23 (Three)" and "a39, a40", appear across the other test classes. Each comment should instead start straight with the behaviour the test checks, so it reads on its own. No test logic should change.

Every test comment in ShopTest begins with an item code. vipPackageLeadsToPayment has "b42", girlVipPageAndQuit has "b43, b44", monthlyLetters has "b45", redBeans has "b46", winnersScroll has "b3" and promoButtons has "b47, b48, b49". After the code comes a plain sentence that already says what the test checks, such as "a VIP package is paid (Alipay "9000", phone bound) and the VIP page closes." The code adds nothing the sentence does not already say, and a reader inside the project has no key to look it up. So the fix is to drop the prefix and its colon and capitalise the first word of the sentence that is left.

I could have moved the codes into a separate annotation or a trailing note to keep the mapping. But nothing in the tests reads them, and keeping a reference to something the project does not contain only delays the confusion. The plain approach is to delete them. I keep the rest of each sentence word for word, because those phrases carry real detail, such as the "9000" result and the timer stopping on leave.

The same cleanup belongs in the sibling test classes: TaDynamicTest, TaDynamicTwoTest, TaDynamicThreeTest, YouYuanTaDynamicTest, LetterChatTest and MePagesTest. There, parenthesised variant tags like "(Two)" or "(YY)" go along with the codes, and the "a39"-style codes are treated the same way. Before I finish I will search the test tree for any leftover "b<number>:" or "a<number>:" comment prefixes. Only comments change here, so no new test is needed. The existing suite should pass unchanged, which confirms no code was touched.